UProxView reads its stroke colour and text colour from the styled attributes by hard-coded positions, 1 and 0. Setting android:textColor or the stroke colour in XML can end up on the wrong property, or break silently if the attribute order in the declare-styleable ever changes. Each colour should always map to its own attribute.

Right now the init block of UProxView calls obtainStyledAttributes with R.styleable.UProxView. It then reads index 1 as the ring's stroke colour and index 0 as the text colour, with gray and white as fallbacks. Those positions depend on how the build tooling orders the attributes inside the styleable array. That ordering is not guaranteed to match the order they are declared in. It also shifts whenever someone adds an attribute, so the colours can swap or pick up an unrelated value. The generated index constants, R.styleable.UProxView_uproxStrokeColor and R.styleable.UProxView_android_textColor, always resolve to the right slot. I'll use those and reword the comment so it no longer mentions indices.

The fallback colours stay the same. The attrs declaration probably needs a look, to confirm that it declares both uproxStrokeColor and android:textColor so the constants exist. A test should inflate the view with distinct stroke and text colours and check that each lands on the ring drawable and the text respectively.